The Wi-Fi streaming code talks to the mDNS library through unclear single-letter names: listener methods a, b and c, and event and info accessors like b(), c(), d(), f() and i(). Nobody can tell from reading the listener which callback handles added, removed or resolved services, or what each accessor returns. That makes it hard to maintain and hard to build against the standard jmDNS library. I want the streaming service listener, and the other discovery code that shares it, to use the library's normal public API. Discovery, resolution and the user notifications must behave exactly as they do now.

JmdnsServiceListener implements the library's listener interface, currently referred to as i, with three callbacks. The first takes the event's type and name, and asks owner.jmDns for service info, passing true and 10000 while holding owner.lock. The second reports "Service removed: " plus the event name. The third logs the resolved address. If the info's string form contains "RAYMARINEMFD", it cuts the rtsp-path, model and serial values out of that string. It stores model and serial in owner.serviceName and owner.serviceHost, and notifies the user with an rtsp URL built from the address, the port and the path. All of this is correct in intent. The only problem is that every library type and call goes through names that say nothing.

I can map each name to the jmDNS API from how it is used. The event type f is ServiceEvent and the listener interface i is ServiceListener. Callbacks a, b and c are serviceAdded, serviceRemoved and serviceResolved. On the event, b() is getType, c() is getName and d() is getInfo. On the info, f() is getInetAddress and i() is getPort. The four-argument jmDns.a call is requestServiceInfo with its persistent flag and timeout. I considered wrapping the library behind a small adapter of my own instead. That would keep the unclear names alive one layer down and add code for no gain. Switching straight to the library's own names is simpler, and the other listeners can follow the same mapping.

The same interface and types are used by DiscoveryListener, by both ServiceDiscoverer classes (the RRC one and the PT one), and by StreamEofWatcher. They need to move in the same step, or the build breaks on mixed types. Along the way I also need to check that the calls the timeout task and the EOF watcher make on their owners still line up with the methods those owners now expose. I will keep the parsing logic and its offsets (25, 21 and 22) exactly as they are, because this task is about naming and not about parsing. The inline comment still states that each key must be present and followed by a newline.

A test should feed serviceResolved a ServiceEvent whose info string contains "RAYMARINEMFD" and the three keys, with a known address and port. It should then assert the resulting serviceName, serviceHost and the rtsp URL passed to notifyUser. A second test should check that serviceAdded calls requestServiceInfo with the event's type and name, true and 10000. A third should check that serviceRemoved reports the event name.